Several Online Snack test classes each open the home screen as a signed-in user the same way. They write the access token, the Firestore token and the self user data into the default preferences. Then they launch HomeActivity, wait for the "Online Snack" bottom tab to appear and tap it. Each copy of this boilerplate has to be kept in step by hand. The home-tab test should use the same shared sign-in-and-open step as the others, so the tests stay consistent and shorter.

Right now the home-tab test's helper logs in, then writes the online snack banners to the default SharedPreferences. It then calls setUserAccessToken, setFirestoreToken with me["key"], and setSelfData with a DineUser round-tripped through Gson. It builds HomeActivity with Robolectric, settles up to 16 frames until "Online Snack" can be found, and taps it. The jobs and mine tests carry the same block nearly line for line, differing only in where the token comes from. I'm moving that block into a shared signedInHome(token, me, tabLabel) in the dating.dine.dine test package, next to find, tap and settle, and calling it from all three.

The banners stay here and are not folded into the helper. Only this test sets them from the login response, and they are still written before the call, so they land in prefs before the activity is built. The prefs variable is still needed for setOnlineSnackBanners. The imports for setUserAccessToken, setFirestoreToken, setSelfData and DineUser become unused and should go. The helper itself needs a look to confirm it keeps the 16-frame wait for the tab and the same pref writes, so the behaviour doesn't drift. The existing wait for "Ame" after the tab opens stays as it is. It is the check that the tab really loaded, and these tests passing unchanged is what shows the refactor kept their behaviour.